The default constructor of CallRgCommonGenerateTimeOffsetsDAO passes a bare literal 7 as its frequency id. Readers can't tell which period that means, and it can drift from the shared period definitions. The default should be expressed in terms of the project's named period identifiers.

Right now the no-argument constructor delegates with this(7), and only the Javadoc's "default frequency id 7" hints at what that is. The same pattern appears across sibling classes: CallRgCommonGenerateTimeOffsetDAO also hardcodes 7, and GetBusyHourFrequencyDAO uses 8 for its default. The project already has PeriodId in com.jalnorex.prospect.common.util.period. Using PeriodId.HOUR here keeps the meaning visible and ties the value to a single source. This assumes HOUR resolves to 7, which I still need to confirm in PeriodId. If it doesn't, this swap silently changes the frequency passed to the generateTimeOffsets stored procedure.

I prefer the shared constant over a private static final in this class, because a local constant would just duplicate the mapping. The change needs the PeriodId import. The sibling DAOs should get the same treatment at the same time. A test should check that the default constructor yields the same frequency id as passing PeriodId.HOUR explicitly, and that this equals 7.